Setting4Activity misbehaves in two cases. After a configuration change or process restore, it adds the shared settings fragment again on top of the one the system already restored. When a second Setting4Activity opens while the first still shows the fragment, it tries to add that same fragment instance a second time. The screen should show exactly one working settings fragment in both cases.

Right now onCreate creates Setting4ToolFragment.instance only if it is null. Then, on every call, it adds that instance to R.id.container, whether or not savedInstanceState is set. When the activity is recreated, the FragmentManager already restores the fragment, so the unconditional add puts the singleton in as well, which gives duplicates. Separately, if another Setting4Activity still has the singleton attached, adding the same Fragment object to a second manager is invalid and will probably throw. I'll keep the cached instance, since other code may read it, but I'll only add it on a fresh start, when savedInstanceState is null. On that path, if the instance is null or isAdded is true, I make a new one and store it. I also need to update the comments on the activity and on the companion field so they describe the reuse rule.

To test this, I should rotate the activity and confirm there is one fragment in the container. I should also start a second activity while the first is alive and check that it does not crash and gets a separate instance.